The report screen's view model no longer matches the types it works with, so the report feature does not build. It reads photo fields, the upload result payload and a submit argument under names that the photo model, the shared result type and the report repository do not use. The view model should work against those types as they are, with unchanged behaviour: photos are added, uploaded, replaced on success and dropped on failure, submission is blocked while uploads are pending, and the uploaded file ids are sent with the report. Until then users cannot reach or file reports.

Today the view model tracks each photo by a `reportSource` field, checks `isUploadInProgress` before submitting, collects `reportFileId` values into a `fileIds` argument, and reads an upload's payload through `result.value`. The repository builds a `ReportPhoto` from `source`, `fileId`, `displayUrl` and a trailing boolean (probably the uploading flag). It reads the uploader's result through `result.data`. So the names the view model expects do not exist, and the file cannot compile. The repository's own code also had to move from `value` to `data` and to a renamed uploader call, which suggests the shared result type and its neighbours were reshaped and this caller was left behind.

I could add aliases to `ReportPhoto` or `ApiResult` so the old names keep working. That would keep two names for one field in a model that other screens probably share, and it hides the drift instead of fixing it. The smaller and clearer step is to rename the uses in this view model to `source`, `fileId`, `isUploading` and `result.data`, and to pass the ids to the repository's submit call as `photoIds`. I still need to check that this is the submit method's actual parameter name.

The logic itself stays the same. `addPhotos` still skips blanks, repeats and sources already present, and it caps at the free slots. Each upload still looks up its placeholder by source and gives up if the user removed it meanwhile. On success the placeholder is replaced with the returned photo. On failure it is filtered out and `UploadFailed` is sent, so a failed file id cannot be submitted. `removePhoto` is still ignored while submitting. The submit checks still run in the same order: missing photo, missing detail, upload in progress, then the submitting and user guards. The events are the singleton cases of `ReportUiState2`, so tests should compare them by type or equality.

A test should pin down several things. A successful upload replaces the placeholder with the returned `fileId` and `displayUrl`. A failed upload removes the photo and emits `UploadFailed`. Submitting while any photo has `isUploading` set emits `UploadInProgress`. A successful submit passes the photos' file ids in their display order.